In the points mall, the screen for choosing a delivery address loses its content when the phone is rotated. The first time it opens, the saved address appears in its tabbed list. After a rotation the screen comes back, but the list is empty, even though the addresses are fetched again. Users who turn the phone mid-purchase see no addresses and cannot pick one. After a rotation the screen should show the same addresses again. A test should guard this.

ScoreAddrSelectActivity builds its own list of fragments, wraps them in a TabPagerAdapter on the support FragmentManager, and sets that adapter on the pager. It then pushes the loaded addresses into fragments by position. A comment notes that index 0 is the personal list and 1 the pickup list. On a fresh start, the fragments it built are the ones the pager shows. After recreation, the FragmentManager restores the old fragments itself. The adapter's instantiateItem most likely finds those by tag and returns them, so the fresh instances in our list are never attached. The addresses then go to fragments nobody can see, and the visible, restored ones stay empty.

I could stop passing instances and look fragments up by tag in the manager. Or I could keep references inside the adapter. The simplest fix that keeps the existing positional code is to ask the adapter for the real items right after setting it up. I call startUpdate, then instantiateItem for each index, and write the result back into the fragments list. Then finishUpdate commits any pending transaction. On a fresh start this probably returns the same instances we passed in. After recreation it returns the restored ones. Either way, the later code that fills index 0 and index 1 reaches the fragments that are on screen. The cast to Fragment relies on the adapter being a fragment pager adapter, which it is here.

The test opens the screen through IntentLauncher.openScoreAddrSelect. It builds the activity with setup and visible, and waits until "水贝一路1号" appears in the screen's texts. It then calls recreate and waits for that text again. The mock server gets the same address response queued twice, since the recreated activity fetches again. The second wait is what pins the bug down.